The consent tests tap buttons with performClick(), which fires the click listener directly. It skips the touch pipeline, so a button that is hidden, covered or off-screen still "works" in tests. The tests should press buttons the way a finger does, so they catch real reachability problems.

In OneTrustConsentManagerTest, the banner's accept-all view is found through the dialog's decor view by ConsentBannerFragment.TAG_ACCEPT_ALL, and then performClick() is called on it. That call goes straight to the view's click handling. It never asks whether a touch at that spot on screen would reach the view. The other consent tests make the same kind of call. I am moving all of them to the shared touch helper from com.allevan.host, so they all press views the same way.

For this test the change is small. I import touch and wrap the same view lookup in it. The assertions after it stay the same: toggled ends up equal to aspects(true), and configState becomes a map of C0002 to true and C0004 to true. If touch reports a miss or throws when the view can't be hit, this test will now also catch a banner button that is covered or laid out off-screen.

In the screens tests some targets sit below the list or window edge. Those tests need a drag to scroll them into view before the touch. The banner button here probably needs no scroll, but that is worth confirming.